Some Java3D calls in the alignment and visualization code pass bare integers where the API defines named constants. One example is the polygon-attributes mode handed to the canvas in AxisAlignmentMethods. These literals are hard to read and easy to get wrong. The code should name the intended constants and keep the same behavior.

In AxisAlignmentMethods the test scene is wrapped in a one-element BranchGroup array. That array goes to canvas3D.setPolygonAttributes together with the literal 1. A reader cannot tell what 1 means without looking up the Java3D javadoc. In PolygonAttributes, 1 is POLYGON_LINE, so the intent is a wireframe rendering of parentNode. I will import javax.media.j3d.PolygonAttributes and pass PolygonAttributes.POLYGON_LINE. The value stays 1, so rendering does not change.

I am using the library's own constant rather than a local one, because that keeps the meaning tied to Java3D. The same cleanup applies in other places. TextureMappingManager and AlignmentInterface use raw numbers for updateFlags, the texture-attribute combine settings, Texture2D/ImageComponent2D formats, and the vertex-format masks. Each one should be checked against the value of its constant, so that none of these edits changes behavior. A test should confirm that the canvas still receives mode 1 and still draws the nodes as lines.